Several local names in Home_WebFragment do not say what they hold. The parameters of initData are called debLog and dubLat, but they carry the longitude and the latitude that go into the request body as bdlng and bdlat. In the banner click handler, the login flag read from "islogin" is stored in a variable named version. Readers can mistake it for a version check or mix up the coordinate order. I want these names to match their meaning. Behaviour stays exactly the same: the same JSON fields, the same order of arguments, the same login gating.

initData takes two Double parameters. Per its doc comment they are longitude and then latitude, and the method puts them into requestBodyJson under "bdlng" and "bdlat". It also adds version, client and the rest. The parameter names debLog and dubLat are hard to read and easy to misread, which matters because the argument order is the only thing tying each value to the right JSON key. In the banner click listener, the branches for inviteRewards, wikiChannel and wikiArticle each read SPUtil.getBoolean("islogin", false) into a local called version. They then branch on it, opening MyJiangLiActivity, WikiHomePageChildrenActivity or WikiArticleDetailActivity when it is true and LoginActivity otherwise. The name version is especially confusing here because the same file calls SPUtil.getVersionName for the real version field.

This is purely a naming fix, so I rename in place: longitude and latitude for the parameters, and islogin for the flag, matching the preference key. I considered pulling the three identical login checks into a helper. I am leaving that out because it changes structure, and the goal here is names only. The same goes for the `true ==` comparisons, which I keep as they are. The surrounding work in other classes follows the same pattern, for example utype in place of cha_t and ainfo, and grantResults in ChatActivity. The names here should fit that.

The edge cases are about scope. The three version locals each sit in their own else-if block, so renaming them all to islogin causes no clash. I need to check that nothing else in the enclosing anonymous class or method already declares islogin in a way that would shadow or conflict. For the parameters, the rename stays inside the method body. Callers pass arguments by position, so call sites do not change. I should still confirm they pass longitude first, as the doc says.

There is nothing to test in terms of behaviour. The request JSON should still carry bdlng and bdlat with the same values. Each banner link should still go to its target screen when logged in and to LoginActivity when logged out. A compile plus a quick check of those paths covers it.